The dependency module registers several definitions under the wrong types. The key a definition is stored under does not match the object its builder returns. So asking the container for those types fails or hands back an object of another class. For example, asking for the end-meeting, booking or standalone screens' dependencies breaks at startup or on first use. Every definition in the module should be keyed by the type its builder actually produces. Each view model and service should then resolve to the right instance, and the module should pass a full resolution check.

This module declares each bean with a `BeanDefinition` that pairs a class key with a `DefinitionLambda(n)` or `ServiceDefinitionLambda(n)` index. The key is what callers resolve by, and the index picks which branch of the lambda builds the object. Several keys disagree with what those branches return. Index 23 returns a `BookingSource` but is registered as `SyncQueue`. Index 25 returns a `StandaloneViewModel` but is registered as `ErrorReporter`. Index 29 is registered as `BookingRouter`, but it probably lands in the lambda's default branch, which builds `SyncComponents` for every index not listed. A consumer asking for `BookingSource`, `StandaloneViewModel` or `SyncComponents` finds no definition. Anyone asking for the old key gets an object that fails the cast.

The root cause is that the registration table and the builder table drifted apart. The builders were updated to the current types, but the keys here still name the older classes. The same drift shows in the builders' own dependencies. `EndMeetingViewModel` now pulls a `MeetingStore` from the scope, and `DefinitionFactory` case 13 now builds a `MeetingStore`, not `EndMeetingDependencies`. `MeetingViewModel` now takes a `RemoteSource`. So the keys here must line up with those types, including the right packages: `app.meetingend.MeetingStore` and `app.sync.BookingViewModel`.

I could shuffle the lambda indices to match the old keys. But the builders are already correct and are shared with other definitions, so the smaller and more honest fix is to change only the class key in each affected `BeanDefinition`. I will keep every index, every `DefinitionKind`, and the `collectDefinitions` / `addFactory` flow exactly as they are. The singleton for index 11 becomes `EventStore`, index 23 becomes `BookingSource`, and index 9 becomes `ApiService`. The factory-kind entries at indices 3, 4 and 7 become `SessionManager`, `AccountRepository` and `RoomsApi`. Index 15 becomes `booking.RoomBookingViewModel`, 22 `app.sync.BookingViewModel`, 25 `StandaloneViewModel`, 27 `PinningViewModel` and 29 `SyncComponents`. For the ones whose branch bodies I am not looking at right now, I still need to check each index against its lambda before trusting the new key. The imports follow, including the move of `CalendarEvent` to `calendar.event`.

The default branch is the edge case that worries me most. Any index not given its own case, negative ones included, quietly builds `SyncComponents`. A wrong index or a forgotten case never throws; it just yields a `SyncComponents` under some other key. That is probably why the `BookingRouter` key survived unnoticed. I will confirm that 29 really has no case of its own and is meant to use the default. Two classes share the simple name `BookingViewModel`, so those two references stay fully qualified to avoid an ambiguous import.

Beyond this module, the other definition files must agree. Once `EndMeetingDependencies` is gone, nothing may still request it. The `MeetingStore` must be reachable from the scope that `EndMeetingViewModel` uses, and `RemoteSource` must be declared somewhere for `MeetingViewModel`. Any screen or injection site that still resolves `SyncQueue`, `ErrorReporter`, `ThemeViewModel`, `SnackbarHost`, `ConfigFile`, `ConfigSource` or `BookingRouter` needs a look too, since those keys stop existing.

A test should start the container with this module and resolve every declared type. It should assert that each instance is of the requested class. That catches both missing definitions and key/builder mismatches like the default-branch fallthrough. It should also check that singletons such as `EventStore` and `BookingSource` return the same instance twice, while factories such as `StandaloneViewModel` and `SyncComponents` return fresh ones. Finally, it should build `EndMeetingViewModel` with a `SavedStateHandle` parameter to prove its `MeetingStore` dependency resolves.